In BaseXPopup, which extends BasePopup<BaseXPopupView>, the code repeatedly casts the result of getPopup() to BaseXPopupView. That cast is redundant, because the generic parameter already types the popup as BaseXPopupView. The casts make the nested null-check expressions in setDismissOnTouchOutside, setDismissOnBackPressed and dismissInternal harder to read and maintain. Clean them up with no change in behaviour.

BaseXPopup extends BasePopup<BaseXPopupView>, so getPopup() probably already returns BaseXPopupView. I still want to confirm that BasePopup declares its getter with the type parameter. Even so, setDismissOnTouchOutside and setDismissOnBackPressed each cast the popup twice while reaching for getPopupView().popupInfo inside a chained ternary. dismissInternal casts once before calling dismissWith(this::onDismissed). The casts protect nothing. They just turn an already dense null-guarded chain into a line that is hard to scan. This is the only reason for the cleanup, and nothing is broken.

I will drop the casts and leave everything else in place. Both setters still store the field unconditionally. Each guard still checks getPopup() for null, then getPopupView() for null, and then updates isDismissOnTouchOutside or isDismissOnBackPressed only if popupInfo exists. dismissInternal keeps its null check. I considered pulling the chain into a small helper that returns the popup info, but I am keeping this a minimal cleanup. If getPopup() turns out to return the raw base type, the compiler will catch it, which is enough verification. A test should show that setting either flag before and after the view is built gives the same result as before.